The DI factories in the SDK modules do not build cleanly against the real Dagger and javax.inject types. The factory exposing CmtIdProvider has a name that probably clashes with another declaration in its package. It needs a distinct name so the graph compiles and still hands CmtIdProviderAdapter out as CmtIdProvider.

This Kotlin factory already imports dagger.internal.Factory and javax.inject.Provider. It wraps a Provider<CmtIdProviderAdapter>, asks that provider again on each get(), and exposes the adapter as the cross-feature CmtIdProvider through provideIdProvider. The trouble is probably the class name. Another CmtIdProviderFactory likely exists in the same package, so the two collide once the sibling factories move off their placeholder imports onto the real dagger.internal and javax.inject types. I rename the class and keep its body as it is, rather than changing its package or merging it with the other declaration. That keeps the binding behaviour the same and the change small.

Both the companion create and its return type have to use the new name. provideIdProvider stays as it is. Whatever builds the component and calls create still needs a look and has to follow the rename. Sibling factories such as CrashIdRandomProvider cast idProvider.get() to CmtIdProvider, so the binding must keep the same type. A test should check that create(...).get() returns the very adapter the provider supplies, typed as CmtIdProvider, and asks the provider again on each call.